Once an HTTPS proxy host and port have been set in the JVM because enableproxy was "true", later calls with the proxy turned off leave those settings in place. Connections keep going through the old proxy. Turning the proxy off should actually stop proxy use for HTTPS.

Right now SetSecurity puts https.proxyHost and https.proxyPort into System.getProperties() only when enableproxy equals "true". In any other case it does nothing to them. These are JVM-wide properties, so a value set on an earlier call stays in place. A later call with the proxy disabled therefore still routes HTTPS through the old server. Because the check is an exact equals("true"), any other string, including "TRUE", counts as disabled. The fix is to add an else branch that removes both keys. Setting them to an empty string would be the other option, but removing them is cleaner, and removing a key that is absent is harmless.

WebTask has the same problem with proxySet, proxyHost and proxyPort, so its else branch should clear those in the same way. The header comment should also say that the properties are removed when the proxy is off. A test should set the properties with "true", call again with "false", and check that both keys are gone.